The Robolectric screen tests never press the buttons that open help or explanation dialogs. Examples are the "not traveling" button on the jetlag diary and the help buttons on setup, itinerary and graph screens. A broken dialog listener would go unnoticed, so the tests should check that each button really shows a dialog.

In JetlagDiaryTest the diary test opens the screen and checks the month label and cell clickability. It steps back to December. It never touches R.id.notTravelingJLD, so that button's handler goes untested. The sibling tests for the menu, light history and graph screens have the same gap with their help buttons. I want each of these covered in the test that already reaches the right screen, rather than in separate new tests that would repeat the navigation.

I'll add a performClick on notTravelingJLD right after the December check. The handler probably shows an AlertDialog. Robolectric's ShadowDialog.getLatestDialog() exposes the most recent dialog, so asserting isShowing() on it pins down that a dialog is actually displayed. It checks more than the fact that the click happened. That needs the ShadowDialog import. Dialog content is left unasserted, since the wording may change. Running this last in the test keeps an open dialog from interfering with the earlier clicks.